Asking a ModuleSnapshot whether it holds a value for a field gives the opposite of the right answer. For a field that was captured, `has("name")` or `has("mappingType")` returns false, and for one that was never captured it returns true. Callers that use this check to decide whether to trust the snapshot value or fall back to something else therefore go the wrong way. `has` should return true exactly when a value is stored for the named field, and keep returning false for unknown field names. The documentation should say the same.

Right now `has(String field)` compares the field name against every known key: `name`, `inServer`, `inClient`, `classname`, the cron and condition fields, the reference fields, the mapping fields, and the ticket and job value maps. For each one it returns the result of comparing the backing field with null, such as `name == null`. So it answers "is this unset?", which is the opposite of what the method name means. The Javadoc even states the inverted meaning: it says the method returns true if no snapshot value is stored. The fall-through for unknown names returns false, and that part is right. The nearby comment explains the intended rule: a field explicitly set to null counts as stored, even though its getter returns the default. The null checks are what express "stored or not", so the bug is only the direction of the comparison in each branch.

The fix is to turn each `== null` into `!= null` and reword the Javadoc to "returns true if a snapshot value is stored". I'm keeping the if-chain and the unknown-key fallback exactly as they are. I could replace the chain with a map lookup or reflection, but that would change how unknown names and key spelling behave, and none of that is part of this bug. The other ModuleSnapshot variant's `has` has the same inversion for `name`, `inServer`, `inClient`, `classname` and `inheritAccessRights`. Its doc comment also says "unset", so it needs the same flip in the same change. Otherwise the two implementations would disagree. Because the old behaviour returned true for unset fields, any caller written around it probably negated the result. Those call sites need a look so they aren't left double-inverted.

Edge cases: an unknown key must still return false, and so must a key with different casing, such as the ModuleFields constant style, since matching is exact. A field whose getter returns a default because the backing value is unset should now report false. The comment's point about explicit null assignments depends on how the setters record values, and I should check that separately rather than assume it.

Tests should cover a fresh snapshot, where every listed key returns false. After setting one field, say `classname` or `defaultTicketValues`, only that key should return true. Unknown names like "foo" and differently cased names should return false. The same checks should run against the second implementation, including `inheritAccessRights`.